The data screens are hard to read because they lean on bare numbers and vague names. Dialogs are set up with a literal `1` to mean "confirm and cancel buttons". Activity results are matched on the bare numbers 1001 and 1002. Callback and helper parameters have names like `b`, `mType` and `mFlag` that say nothing about what they hold. I want this fragment, and the sibling screens that copy the same pattern, to read clearly without any change in behaviour. That way nobody has to guess what a number or flag means when they touch the export, delete or name-selection flows.

Right now this fragment does several things with unexplained values. The select-all checkbox listener takes a boolean named `b` and writes it into every `PyxisData` before pushing the list back to the adapter. Both `CommonDialog` instances, the delete confirmation and the storage-permission rationale, call `setType(1)`. The file-type callback receives `mType` and switches on "0" and further string values. `dealWithPngOrTxt` takes `mFlag`, which picks PNG output over text. `onActivityResult` only proceeds when `requestCode == 1001` and `resultCode == 1002`, and otherwise returns early.

There is no bug here. The need is readability and consistency. The `1` passed to `setType` probably selects the two-button dialog mode. I'll use a named mode constant on `CommonDialog`, `MODE_BOTH`, so the call says that directly. The 1001/1002 pair belongs to the contract with `SelectNameOrPlaceActivity`, so the constants should live on that activity as `REQUEST_SELECT_NAME` and `RESULT_NAME_SELECTED`. Every caller then refers to one definition, not to copies of the same magic numbers. I need to check that the values stay exactly 1001 and 1002. The launching side also has to use the same request constant, or the match quietly breaks. I also need to check where `setType(1)` is handled inside `CommonDialog`, to confirm that 1 really means both buttons.

I could define private constants in each fragment and activity. That would keep the duplication and let the values drift apart between screens. Putting them on the owning classes keeps a single source of truth. For parameter names I'll use `isChecked`, `fileType` and `asPng`, and update the javadoc `@param` to match. These are purely local names with no effect on behaviour. I'll leave the string cases in the file-type switch ("0" and so on) alone for now. Naming them would mean touching `SelectFileTypeDialog`'s contract, which is a wider change.

The same patterns sit in `O3HistoryDataFragment`, `BjClientDataActivity` and `O3HistoryDataActivity`, so they get the same treatment. One screen calls `setMode(1)` rather than `setType(1)`, and it should take the same `MODE_BOTH` constant. Comments that quote 1001/1002 should be reworded to the constant names, or at least checked, so they don't go stale. The other renames, like `compat` to `contentView` and the print-total parameters, fit the same goal.

A test should pin down that behaviour is unchanged. Select-all still toggles every item, and does nothing on an empty list. Both dialogs still show confirm and cancel. A result with `REQUEST_SELECT_NAME` and `RESULT_NAME_SELECTED` still triggers `doSelectNameOrPlaceCallBack`, while any other result code, a cancel included, leaves name and place untouched. Asserting the constants' numeric values would also catch accidental drift.